BoostConnectTask is still built as a callback stub for an old remote interface. It posts through a main-thread holder and an error runnable that the rest of the boost package no longer uses. BoostProcessProxy now needs a plain in-process delegate that it can register, clear, and call directly for the config file, errors and boost data. Right now the task cannot fill that role. The wanted outcome is a connect task the proxy can delegate to, with its work posted on the same main handler as the rest of the boost flow. Without this, the boost start path does not fit together.

Today BoostConnectTask extends BoostCallbackStub and overrides three entry points: prepareConfigFile, reportError and startBoost. Each one first looks up the BoostSession through the weak reference. If the session has a pending handler runnable, it cancels that runnable on MainThread.handler. It then closes any open configFd. reportError posts a NetworkTask carrying the code and message. startBoost records the game in GameCache.selectedGame and posts a BackgroundTaskRunnable with kind 4. ResultCode comes from app.result.

The problem is the surrounding wiring. BoostProcessProxy is no longer a binder stub. It keeps a delegate and forwards fetchBoostConfig2, dispatchStatus and dispatchBoostData to it. It expects that delegate to be the connect task itself, calling prepareConfigFile, reportError and startBoost. BoostResultHandler already cancels session runnables through MainThreadRunner.mainHandler, and ResultCode elsewhere now lives in app.config2. So the task should drop the stub base class and the override modifiers and become an ordinary class. It should use MainThreadRunner.mainHandler for both removeCallbacks and post, and post its error runnable as a BoostErrorReporter in place of NetworkTask. I could keep the stub and adapt it inside the proxy. That would leave a second callback layer on an object the proxy already calls in-process, and a stub base class serves no purpose there.

The bodies should keep their current order. The session's pending runnable is cancelled first, then the descriptor is closed, then the work is posted. startBoost must set GameCache.selectedGame before it posts, because the kind-4 runnable reads it when it runs. prepareConfigFile still returns a nullable descriptor, and the proxy's fetchBoostConfig2 now returns a nullable one to match. The weak session reference can be cleared. In that case only the cancel step is skipped and the rest still runs. The other callers of the old types and imports still need a look across the package.

A test should register a task with the proxy and then check three things. Dispatching boost data sets selectedGame and posts a kind-4 runnable on the main handler. Dispatching a status reaches reportError, which closes an open configFd and posts the error runnable. A session handler runnable is removed in both paths.